When the rank list response comes back with no ranks, the rank screen crashes because it always tries to load the first rank's month list. An empty rank list is a valid server reply. The screen should just show an empty list and not issue the follow-up book request, instead of crashing the app.

In the success branch, the callback casts the result to ListBean.BookHomeList and parses the first result's data into a list of Bean_Rank. It assigns that list to ranks, builds a RankListAdapter and sets it on rankList. It then unconditionally builds a BookListRequest from ranks.get(0).getMonthurl(). The comment there assumes the response always holds at least one rank. When the parsed list is empty, get(0) throws and the fragment crashes. That is the bug.

I'll set ranks to null when the parsed list is empty and guard the follow-up request on ranks not being null. The adapter still gets the list, so an empty list simply renders nothing. I could check list.isEmpty() inline, but ranks is a field that other code probably reads, such as click handlers. Those uses still need a look to make sure they tolerate null. A test should feed an empty data array and confirm there is no crash and no BookListRequest is dispatched. A non-empty array should still request the first rank's month URL.